MainActivity's initData explicitly casts the result of findViewById(R.id.viewPager) to ViewPager, so the file also carries an import it only needs for that cast. This cast is a redundant-cast warning and clutter. Remove it without changing how the tabs and pager are wired.

In initData, MainActivity builds an IndicatorViewPager from the tab indicator view and the pager view. The pager is passed as (ViewPager) findViewById(R.id.viewPager). Since the generic findViewById signature, the return type is inferred from the target parameter. So the cast is redundant, and the androidx.viewpager.widget.ViewPager import exists only to support it. The indicator argument already relies on that inference without a cast, so both arguments can read the same way.

I'll drop the cast and the now-unused import. I'm assuming the IndicatorViewPager constructor has a single overload whose second parameter is ViewPager. If it had an ambiguous overload, inference would fail, so that is worth checking when it compiles. Nothing changes at runtime: the view is the same, with the same checked conversion. The adapter setup and setPageOffscreenLimit(3) stay as they are. A smoke check that the main screen still shows its four fragment tabs is enough.